Interstitial ad handling refers to a loader type, `AdLoader`, that is imported from inconsistent packages in different places, and its calls (`prepare`, `setListener`) are not the ad SDK's own interstitial API. The recording click path and the other ad call sites should use the Google Mobile Ads interstitial type directly, so they compile and behave consistently.

Today the recording click listener reads `adManager2.interstitialLoader` as an `AdLoader` imported from `interstitial`. Elsewhere the same field is typed with `AdLoader` from `app.interstitial` or `interstitials`. When `loadAttempts % maxRetries == 0` and the loader is non-null, the listener shows the loading dialog and goes on to the interstitial task. The callback helpers call `prepare(activity)` and `setListener(...)` on that loader. The real SDK type is `com.google.android.gms.ads.interstitial.InterstitialAd`, with `show(activity)` and `setFullScreenContentCallback(...)`. I'd rather retype to that class everywhere than keep a wrapper whose package is not even consistent.

This file only needs the import and the local variable's type changed. The null check, the dialog handling and the interval condition stay the same. That includes the existing caveat that `maxRetries` of zero throws in the modulo. `AdManager.interstitialLoader` itself probably has to be retyped too, which I still need to check. The player, action, favorite, saved and import listeners, the callback helpers and the player activity need the same swap. A test should check that an interval click with a loaded ad shows the dialog and starts the job, and that a null loader skips the ad.